The three account-record protocol classes in the ucenter package have a strange, hard-to-read name prefix. It does not match the plain naming of their neighbours, such as LoginRequest, LoginResponse or AccountBandRequest. The names are awkward to type and search for, and they make the login and find-password screens harder to read. I want these classes, and every place that uses them, to carry ordinary readable names in line with the rest of the package. Fetching and showing account records must behave exactly as it does today.

Today requestAccountRecords in LoginActivity builds a NetDataEngine and a DataCollection. It creates the odd-named record request with the member URL and attaches the matching response object before connecting. In the result callback, an instanceof check on that response type casts the data and walks getAccountRecord(). It adds each record's getmShowName() to accountRecords, then sends message 2000 to the handler. FindPwdActivity follows the same request-and-callback pattern. The only problem is the identifiers, whose unclear prefix stands out against the rest of the package.

I will rename the three classes to AccountRecord, AccountRecordRequest and AccountRecordResponse, and update the imports, constructors, cast, instanceof check and loop variable to match. I considered adding new well-named subclasses or wrappers and leaving the old classes in place. I am not doing that, because the odd names would stay in the codebase and two names would exist for one thing. A straight rename keeps a single type. That matters here because the callback dispatches on instanceof: a mix of old and new types could quietly stop a response from matching its branch.

The class declarations and their files in the ucenter package have to be renamed along with their callers, and FindPwdActivity needs the same import and usage updates. I still need to search the project for any other references to the old names, including string-based lookups if there are any. Request URLs, the handler message value and how show names are collected all stay the same. A test should confirm that the project compiles with no remaining references to the old names. It should also check that an account-record response still reaches its branch in onResult, fills accountRecords with each record's show name, and triggers message 2000.